Several Robolectric screen tests each carry their own copy of the same walk: a fresh install, setting the storage-folder (and sometimes privacy-policy) preference, building HomeActivity, clicking the Mine tab, clicking one row, and starting the screen it launched. The copies have already drifted. Some settle after opening and some don't, and some call visible(). The feedback test should reach its screen the way the other tests do, through one shared path from Home to a Mine row. That way the launch steps are defined in one place and its own setup only deals with the mail server.

Today FeedBackActivityTest's setUp calls Screens.freshInstall() and writes STORAGE_FOLDER_PERMISSION_REQUESTED before starting GreenMail. Its openFeedback() builds HomeActivity from an Intent on the application context. It then settles, clicks navigation_mine, settles, clicks mine_row_feedback, and builds FeedBackActivity from shadowOf(home).nextStartedActivity. The aspirations helpers, the backup helper, the VIP test and the diary test each do nearly the same thing with small differences. That repetition is the need. It isn't a bug in the feedback screen.

A shared helper now exists in BehaviorSteps, which provides app, home(fresh = …), open, rows and mineRow. The sibling tests are moving to it, so I'll use mineRow<FeedBackActivity>(R.id.mine_row_feedback) here too. I won't keep a local wrapper. With the default home this should probably do the fresh install and the preference writes itself, since the other callers that drop those lines only pass home(fresh = false) when they manage the install themselves. That means setUp can lose the freshInstall and preference lines and keep only the SMTP start, the user and the mail settings. I'd still like to confirm in BehaviorSteps that the default path really resets state and writes STORAGE_FOLDER_PERMISSION_REQUESTED. Otherwise the folder prompt could get in the way of the Mine tab.

A few imports become unused: Intent, ApplicationProvider, PreferenceStore, App, Robolectric and shadowOf. The app field goes as well. One ordering detail matters. Before, freshInstall ran before smtp.start(). Now the install happens inside openFeedback(), which runs after setUp has written the mail settings. So I need to check that the mail configuration survives the fresh install, or else that it is not held in preferences that freshInstall clears. The existing send tests pin this down: they fill suggestionsEditText and the contact field, submit, and assert on the message GreenMail receives and on the toast. If they still pass, the shared path reaches the same screen with the mail settings intact.